The top app bar colour lookup in ComposeContent casts the value read from the composition local to a type named `m0`, which says nothing about what it is. Readers should be able to see that it is the colour scheme, without the composable's behaviour changing.

Right now ComposeContent reads the value of `t0.o0.a` from `composer7` and casts it to `t0.m0` to get its `p` field. That field feeds `TopAppBarDefaults.a` to build the `TopAppBarColors`. The object is plainly the theme's colour scheme, but the name `m0` hides that, and it sits close to `w0.o0` and `t0.o0` in the same file. So I am renaming the class to `ColorScheme` in package `t0` and switching the import and the cast here to match. Adding a local alias would only move the confusion around.

The rename is a pure refactor: the field `p`, the composition-local key, and the call to `TopAppBarDefaults.a` all stay the same. Every other file that imports or casts to `t0.m0` has to be updated in the same pass, or compilation breaks. A stale reference would show up as an unresolved class at compile time, so that needs a look. A test only has to confirm that the top app bar colours render the same as before.